The comment test for the wallpaper card only checks that a new comment reaches the server and that a repeated one is refused. It never checks that the posted comment appears in the card's comment list, or that its author can delete it. Extend the test to cover the full round trip. After posting, the comment should show up as one visible entry in the card's list. The author should then be able to remove it through the comment's own options sheet and confirm the removal. After that the server should hold no comment for that wallpaper and the list should be empty and hidden. This matters because listing and removal can break without any test catching it.

Right now the test signs a user in, opens a wallpaper card, checks that a duplicated text is refused, and posts "Great colours". It then waits until the commentwallpaper table has a row for wallpaper "user_5" and asserts the text and user of that row. That only proves the request reached the server. The card could fail to show the new comment, and the author could be unable to delete it, and the test would still pass.

I want the test to follow what the user sees. So instead of waiting on the server table, I wait until the card's comment RecyclerView (recyclercomments_wallpapercard) holds one item, using WallpaperScreens.count. That still implies the post landed, and I keep the server assertions right after. I also assert that the list is VISIBLE. For removal, I open the comment's sheet the way a user does, by clicking the imageviewmore_comments button on the first row. To reach that row the list has to be laid out first, so I go through WallpaperScreens.laidOut before calling findViewHolderForAdapterPosition. After the click I idle the main looper so the fragment transaction commits. Then I look up the DialogFragment by the tag "WallpaperCardCommentBottomsheet" and take its dialog's decor view. I put this in a small helper called sheet, next to a comments helper, so the test body stays readable.

In the sheet I click text_remove, which should raise a confirmation AlertDialog. I take it from ShadowDialog.getLatestDialog() and press its positive button. I could assert on the server row straight away, but the deletion is asynchronous. The card hiding the list is the observable end state, so I wait for comments(card) to stop being VISIBLE. Then I check that the server has no row left via first(...) and assertNull, that the adapter count is zero, and that the visibility is specifically INVISIBLE rather than GONE. I still need to confirm that the card really uses INVISIBLE for an empty list. If it uses GONE, the final assertion should match whatever the card actually does.

The edge cases are mostly about timing and state. The view holder may be null if the list has not been measured, which is why the laid-out helper is needed. The bottom sheet lookup depends on the exact fragment tag the card uses, so I should check that tag in the card code. ShadowDialog.getLatestDialog() must return the confirmation dialog and not the sheet itself, so I need to verify that the confirmation is an androidx AlertDialog. Otherwise the cast fails. I add imports for assertNull, DialogInterface, Looper, View, AlertDialog, DialogFragment and RecyclerView. ShadowDialog is probably already imported, since the file relies on it elsewhere, but I should check.

No production code changes here. The test now pins down four things: one posted comment appears once in a visible list, the author's sheet offers removal, confirming removal deletes the server row, and the list empties and hides afterwards. I also rename the test method and update the class comment to describe this wider scope.